The form-encoded POST helper in the HTTP class cannot attach extra request headers, so code that must send a header with a form post, probably a signature like the one the transfer-notice flow now checks, cannot use it. Existing callers must keep working unchanged.

Right now `post(url, params)` URL-encodes the params into a body, opens an `HttpURLConnection`, sets the connect and read timeouts and the form `Content-Type`, then writes the body. The caller has no way to add its own request properties. The notice endpoint now expects a signature header, so any code sending signed form requests, and any later client of the signed flow, needs that hook. The exact caller still needs a look.

I'll add an overload that takes a headers map and move the body of the method into it. The old two-argument method delegates with `Collections.emptyMap()`, so every current call site stays the same. I apply the headers with `conn::setRequestProperty` after the default `Content-Type`. Because `setRequestProperty` replaces an existing value, a caller can override the content type if it has to. A null map would throw, so callers pass an empty map instead. A test should check that a supplied header reaches the server and that the two-argument form still sends the same body and content type.